The pull-to-refresh layout and its listener expose one-letter method names: a, b, e, f and g. In the wrong-answer fragments, the base fragment and the tests, nobody can tell from a call whether it starts a refresh, ends a refresh, ends a load-more, or is the callback for either gesture. Mixing them up is easy and hard to spot in review. The layout and listener should have descriptive names for each action and callback, and every caller and test should use them. Refresh, load-more, error and empty-state behaviour must stay exactly as it is now.

Today this fragment schedules `refreshLayout.a()` 500 ms after setup to start the first load. Its `MaterialRefreshListener` implements `a` for pull-to-refresh, which resets `lastId` to 0 and requests type 1, and `b` for load-more, which stops with a toast when `lastId == -1`. On completion, `onAfter` calls `g()` for load-more, or `f()` followed by `setLoadMore(true)` for refresh. `onFail` calls `e()` and switches the view to ERROR. The empty-result path calls `g()` for load-more and shows the empty view otherwise. Only the names are the problem. `e` and `f` both end a refresh but are separate methods, so the obvious trap is merging them or swapping one for the other.

I am renaming, not wrapping. Helper methods in `BaseFragment` would hide the letters in one place but leave the library surface as unclear as it is now. The layout class and the listener interface probably need the new names at their definitions, so every implementer and caller changes together. The mapping is one-to-one: `a` becomes `autoRefresh`, the listener's `a` and `b` become `onRefresh` and `onRefreshLoadMore`, `e` becomes `finishRefreshing`, `f` becomes `finishRefresh`, `g` becomes `finishRefreshLoadMore`, and the layout's own `b` becomes `autoRefreshLoadMore`. Keeping `finishRefreshing` separate from `finishRefresh` preserves whatever difference exists between them today.

The other callers need the same treatment: the sibling wrong-answer fragments, `StudentActiveTabFragment`, the empty and error click handlers in `BaseFragment`, and the tests that drive the layout directly. Anything else in the project still calling the old letters needs a check, because the build breaks once they are gone. The existing tests are what should pin this down. After the rename, a triggered refresh must still reload the web view, and a failed load-more must still leave the error state with the page number kept. Those tests should pass with only the names changed.